The path validator for the input dialog relies on loosely typed overrides and older resource and scanner accessors that the rest of the UI no longer uses. It should match its sibling handlers, so that the validation path compiles against the current project and keeps rejecting unwritable paths with the right error message.

PathValidator currently overrides a(Object, Object), casts the receiver to InputDialogCallback and the path to String, and calls FileScanner.holder.prepare() before trimming. It then checks AppUtils.canWriteToPath on the trimmed File and, if that fails, shows StringResources.path_cant_be_used. The notifier classes are moving to R.string resources, and the holder accessor is becoming getScanner() in them and in FolderSelectionHandler. The validator should follow them so that it keeps trimming the same way as FolderSelectionHandler.

I will narrow the override to Boolean a(InputDialogCallback, String). The class already declares those types through a.c.a.b<InputDialogCallback, Boolean>, and FolderSelectionHandler uses the same typed form. I will swap prepare() for getScanner(), whose return value is discarded just as before, and use R.string.path_cant_be_used. The existing casts become redundant but stay harmless. A test should confirm that an unwritable path returns false and calls showError with path_cant_be_used, and that a writable path returns true without showing an error.